The printer control screen is hard to maintain because many fields, locals and methods have meaningless names such as sss, temptemp, momo, listA, arr, eee, ooo, rOnClick and mOnClick. Someone reading the SD-card listing flow, the M851 offset reply handling or the temperature display cannot tell what each piece holds or does without tracing every use. I want these renamed to say what they mean, so the code can be read and changed safely. Behaviour must stay exactly the same: the same G-code is sent in the same order, and the same dialogs and displays appear.

The activity works, but its state is named with placeholders. sss marks that an M20 listing is pending in appendLog. temptemp holds whatever command was last handed to Button_Command, and the M851 reply parser checks it. arr holds the split SD listing. listA holds the print choices built in mOnClick, and listB is the scratch list in ooo and ooo1. momo and momo_1 are the temperature as text and as an int. arr1 is a pair of greeting strings. The method names are just as opaque: rOnClick shows the help dialog, sOnClick shows a fixed choice list, mOnClick offers the SD files to print, and upup and blue post work to the handler.

I am renaming to match what each thing actually does. sss becomes sdRequest, temptemp becomes lastCommand, arr becomes sdLines, listA becomes printChoices, listB becomes sdContent, and momo and momo_1 become temperatureText and currentTemperature. For methods, mOnClick becomes pickPrintFile, rOnClick becomes showHelp, sOnClick becomes showChoiceList, and upup and blue become postUptempCommand and postBlueCommand. ooo(View) and ooo1() do the same work, so both become showSdContent, one overload taking the View and one taking nothing. The c1ooo listener becomes c1sdcontent. Locals like eee, txttxt and threetemp become offsetEdit, speedText and tempText.

I am not merging ooo and ooo1 or changing any logic, even though the duplication invites it. This change should be purely mechanical, so that any change in behaviour is clearly a mistake. The existing comments refer to the old names, for example "sss is set", "mOnClick only offers lines" and "momo_1 is read after the wait". I will reword them so they still describe the code correctly. The comparisons in appendLog and the indices in pickPrintFile stay exactly as they are.

Some names may be used outside the statements I am editing. ooo takes a View, so it could be wired up by name from a layout through android:onClick. That still needs a look, and any such reference must move to showSdContent, or the button will fail at runtime instead of at compile time. The same check applies to the other public View-taking handlers, although I am not renaming those. Wherever c1ooo is attached to a button, the reference must change to c1sdcontent. The compiler will catch every field and method reference inside Java, but not a string reference in XML.

There are a few edge cases where a missed rename would change behaviour without breaking the build. In appendLog, sdRequest and lastCommand must both be reset at the same points as before: sdRequest and lastCommand are set to null once "End" arrives, and lastCommand is cleared after a successful offset parse. The background thread must still read currentTemperature after its sleep, so that a newer reading is the one shown. pickPrintFile must still start at index 3 and stop before the last line, which leaves the list empty for a listing of four lines or fewer.

A test should pin down the observable behaviour, not the names. m20Command should send M21 and then M20 and mark the listing as pending. A simulated listing ending in "End" should offer lines 3 up to the second-to-last as print choices. An M851 reply such as "a:b:-1.50\nok" should set the offset to -1.5 and stop further parsing. The help dialog and the SD content dialog should still open from their buttons.